The XYZ pause-time panel no longer compiles against the rest of the editor. Its layout code builds constraints through an unclear class, `b.e.b.e`, with one-letter methods. Its slider handlers also use a layer accessor and a playback field on the activity that the shared code no longer offers in that form. The sibling XYZ panels are being brought in line at the same time. This panel should build against the standard androidx ConstraintLayout API and the current window and activity accessors. The layout and the handler behavior must stay exactly as they are now.

`makeConstraint` builds a constraint set and lays out three rows: title, slider and value for X, Y and Z. Each row is 30dp tall. The X row sits at the top with no margin, and the Y and Z rows each sit 5dp below the row above. The titles share one width, measured from `titleX`. The values share a width measured from the text "20.00" plus 2dp. The calls go through `b.e.b.e` and its methods `h`, `k`, `i`, `e` and `b`. What those names mean is unclear from the names alone. From the arguments and the side numbering used in the sibling pages (1 left, 2 right, 3 top, 4 bottom, id 0 for the parent), they line up with `connect`, `constrainWidth`, `constrainHeight`, `centerVertically` and `applyTo` on `androidx.constraintlayout.widget.ConstraintSet`.

I will switch this file to `ConstraintSet` and keep every argument as it is. That includes the raw side integers and the dp margins, which keeps the layout result unchanged. I considered replacing the integers with the named side constants, but I will not do that here. The goal is a rename the reader can check call by call, and the sibling pages use the same integers. The trailing `setConstraintSet(null)` after `applyTo(this)` also stays as it is.

The handlers in the three `valueChanged` callbacks each look up the current layer on every change, then write `pauseTime` into `swayX`, `swayY` or `swayZ` of `swayInfoXYZ`. The write is the value times 10^6, truncated to a long. Each handler then stops playback if it is running. The lookup currently goes through `getCurrentLayer()`, and the playback check reads the `isPlaying` field directly. I will move the lookup to `getCurrentLayerInfo()` and the check to `activity.getPlaying()`, keeping `setPlaying(false)`. I still need to confirm that `WindowInfo` exposes `getCurrentLayerInfo()` and that its result carries `swayInfoXYZ`. The ItemTimePage sibling reads a field named `swayXYZInfo` instead, so the field name needs a look. I also need to confirm that `EditImageActivity` has a `getPlaying()` getter. The lookup must stay per call and must not be cached, so an edit always lands on the layer that is current at the moment of the change.

Two edge cases carry over unchanged. If the current layer lookup returns null, the handler throws, as it does today. `getPlaying()` should be a plain read of the same flag, so the guard keeps its meaning: playback is stopped only when it is running, and otherwise the flag is left alone. While checking the layout calls, I noticed that `sliderZ` is connected horizontally to `titleY` and `valueY`, not to the Z widgets, even though it is centered vertically on `titleZ`. That is outside this rename, and it probably deserves a separate look.

The same changes are needed wherever these three names appear. The ItemTimePage, AsymmetricalPage and PerformancePage XYZ panels swap the import and the constraint calls in the same way. AsymmetricalPage also refreshes through `mTordeRixView` instead of `previewArea.renderView`. Any remaining users of `b.e.b.e`, `getCurrentLayer` or the `isPlaying` field elsewhere in the project will need the same treatment.

A test should check the following. After `makeConstraint`, the X, Y and Z rows are 30dp tall and stacked with 0dp, 5dp and 5dp top offsets, and the titles and values have their measured widths. For each axis, a value such as 2.5 stores 2500000 in `pauseTime` on the correct keyframe of the current layer. The formatted label uses "00.00". Playback is turned off when it was on, and `setPlaying` is not called when it was already off.